In battle, a monster can walk onto a cell another unit already occupies, so two monsters end up on the same spot. It can also step onto cells the map rejects or that trigger a map change or key area. Separately, while scanning units, one unit that fails its key-flag condition stops every remaining unit from being considered. Each unit should be judged on its own, and no move should stack units or land on a forbidden cell.

Right now the per-unit step passes its early-return checks and then calls moveNpc(unit, battle) without checking whether unit.area, the cell it is about to enter, can be stood on. Nothing stops it entering a cell held by another unit, one the map refuses, or one that would fire a newmap or keyarea encounter. I'll add a canStandAt(battle, scene.buffList, unit.area) check just before the move. On failure the unit calls settleTurn and returns, so it ends its turn where it is. I don't want it to retarget or push the other unit aside. Blocking one cell in one place covers all three cases together.

The scan over units has a second bug. Its comment says a failed key check "ends the whole scan", and the code does this by returning from the loop on either the value or the keyValue test against "keyshuxing". I'll change both to continue so only that unit is skipped.

For a test, I'll put two wolves in hfarm. One is frozen at (5, 5) with nextMoveTime set to Long.MAX_VALUE. The other sits at (4, 5), targets (5, 5) and is free to move at once. After a short wait, the test asserts they do not share a position.